In the wallpaper editor's background colour picker, the round swatches do not each show their own colour. They end up displaying the same colour, so users cannot tell what they are picking. Each swatch should show the colour it represents.

In convert, BackgroundColorAdapter casts binding.roundImage.getBackground() to GradientDrawable and calls setColor with item.iconRes, which here holds a colour value rather than a resource id. All the round images probably inflate the same drawable resource, and drawables inflated from one resource share their constant state. Setting the colour on one swatch therefore changes that shared state, and every swatch ends up with whichever colour was bound last. The fix is to call mutate() before the cast, so each view gets its own state. Creating a fresh GradientDrawable per holder would also work, but it would drop the shape and whatever else the layout defines for the background. mutate() keeps that and needs only one call. Calling it again on a recycled holder returns the same drawable, so rebinding is cheap.

The selected branch that follows is untouched by this. The activity test should open the background tab in MadeWallpaperActivityTest and wait until rvBackgroundColor has more than one child. For the first two swatches it should then check that the roundImage background's getColor().getDefaultColor() equals that item's iconRes.